Feature-flag checks currently reference two different constant holders, the older `feature.Feature` and `app.feature2.CameraFeature`, sometimes in the same file. All checks should go through `CameraFeature`, so flags are looked up in one place and the old holder can eventually be retired.

In `PrepareVideoMakerRequest`, `getSnapshotPictureSize` decides whether to derive the snapshot size from the single-take capture stream. It checks `mShootingModeFeature.isElreVioPictureSupported()` together with `FeatureChecker.isSupported(Feature.SUPPORT_SINGLE_TAKE_CAPTURE_STREAM)`. The file already imports `CameraFeature` but still pulls `Feature` in for this one constant. I am moving the check to `CameraFeature.SUPPORT_SINGLE_TAKE_CAPTURE_STREAM` and dropping the `Feature` import, as in the other files that change with it. Keeping both holders would leave the split in place.

Elsewhere `FeatureChecker.isSupported` already takes `CameraFeature` constants, for example in `BokehEffectController`, so the call shape stays the same. I still need to confirm that `SUPPORT_SINGLE_TAKE_CAPTURE_STREAM` exists on `CameraFeature` and resolves to the same flag. If I replace the old import line in place, `CameraFeature` ends up imported twice. Java accepts that, but it is redundant, and it is cleaner to just delete the old line. A test should show that, with the picture feature both on and off, the returned snapshot size is the same as before.